BusinessRequests still sits on the old request layer. It extends BaseRequest, holds RequestTask objects, and fires them with send(). The other API wrappers, such as the turntable and dungeon calls, are moving onto the shared base-api and HttpRequest stack. While this class stays behind, the project keeps two parallel request paths, and the old one has to stay alive for this class alone. This class should go through the same request stack as the others and keep its behaviour. Separately, the global-info call should report its loading step as a success to whoever waits on it, not as a plain post.

Right now BusinessRequests extends BaseRequest and gets createRequest from it. Each of its three static methods builds a RequestTask and fires it with send(). In the visit-log call, the body is the toString() of a ParameterDto set just before sending. The global-info call parses develop_config values and logs versionCode and isShowVideoIcon. When it is done it calls EventPoster.post with ACTION_GLOBAL_BUSINESS's name. The invite-task report just builds and sends its request.

The need is consistency. BaseApi now exposes a static createRequest(context, url, typeToken, callback) that returns an HttpRequest already carrying context, url, the token's type, a tag of context.toString(), and the callback. TurntableApi and DungeonApi already target it. So the clean move is to switch the superclass to BaseApi and retype the locals to HttpRequest. The call sites of createRequest keep the same argument shape, so the URLs, TypeTokens and callbacks stay exactly as they are. The only verb change is send() to execute(). For the body, HttpRequest has setBody, the same name this class already uses, so the visit-log body line stays put. That is unlike TurntableApi, which had to move from setParameters.

I could instead keep BaseRequest and add an adapter that turns RequestTask into HttpRequest. That would preserve the second stack for no gain, and the shared base class is plainly meant to be the one place that creates requests.

The loading event is the behavioural piece. Posting the action name bare probably does not count toward the loader's success tally. I'll switch it to EventPoster.postLoadingSuccessOne with the same action name. I still need to check that postLoadingSuccessOne exists with that signature, and how the listener for ACTION_GLOBAL_BUSINESS counts it. If it reaches the success path only once per fetch, a repeated fetchGlobalInfo could count twice, which is worth a look. I should also check whether the failure branch of that callback needs to post anything so the loader isn't left waiting. That stays out of scope unless it already posts something.

Other pieces need care too. The imports swap to sdk.core.common.request.HttpRequest and base.api.BaseApi. Any remaining users of BaseRequest or RequestTask elsewhere should be found before the old layer can be dropped. A test should pin down a few things for each method: createRequest receives the same URL and type token as before, execute() is called exactly once, and for the visit log the body equals the ParameterDto string containing objectId and pageName. It should also check that a successful global-info response emits postLoadingSuccessOne with ACTION_GLOBAL_BUSINESS's name.